Redeeming a coupon from the coupon screen is broken. When the server accepts a code, the app crashes with a NullPointerException instead of showing the success dialog. The Authorization header is also built as "Bearer" run straight into the token, with no space, so the server may reject it. Several calls in this activity use unclear single-letter names where ordinary LiveData, Snackbar and EventBus calls are meant. A successful redeem should show the dialog with the offer description and a button that closes it. Requests should carry a well-formed bearer token.

In `observeCouponResult`, the activity watches the view model's result through a call named `a(this, observer)`. Its Snackbars end in an unclear `.k()`. In the "200" branch it builds the redeem dialog, finds `txtDescription`, `txtExpiry` and `btnHome`, reads `getData().getDescription()`, throws away the value, and then runs `throw null`. So every successful redeem ends in a crash. The "SelfErrorCode" and fallback branches only go wrong if those odd method names don't do what they should. In `onCreate`, `bearerToken` is "Bearer" joined straight to the token, with no space between them.

The fix for the success path is to do what the dialog was built for. I will set the description text on `txtDescription`, make `btnHome` dismiss the dialog, and call `dialog.show()`. I will replace the observer registration with `observe(this, ...)` and the Snackbar calls with `show()`, so the code says what it means. The token needs the space after "Bearer". I'm changing the string itself rather than trimming or splitting somewhere downstream, because `bearerToken` is read once and reused on every redeem click. The same fixes belong in `CouponFragment`, which has the same throwing success branch and the same missing space. It also uses `h()`, which I'll change to `getActivity()`. The top-up dialog helper builds its auth header the same way, so its missing space needs the same fix.

The event-bus calls are harder. The notification click posts `app` through an unclear `i.a.a.c_2.c().a(app)`, which I'll write as `EventBus.getDefault().post(app)`. The activity also registers itself in `onCreate` and unregisters in `onDestroy`, with a comment asking that the two stay paired. Before I drop both calls I need to confirm the activity has no `@Subscribe` methods. If it has none, EventBus refuses to register it, so the pair does nothing useful and may fail at startup. Whatever I do, register and unregister must come out or stay in together.

Tests should cover four things. A "200" result shows the dialog with the response's description text, and tapping the home button dismisses it. A "SelfErrorCode" result shows a Snackbar with the response title. A "404" or "500" caption shows the mapped error message. The Authorization value sent on redeem is "Bearer " followed by the token, with the space. A null result should only hide the spinner and not crash.